The text-input callbacks across the editor screens name their boolean parameter inconsistently. Here it is `update`, elsewhere `z` or `paramBoolean`. That hides what the flag tells `addText`. The parameter should have one descriptive name everywhere so readers understand the callback without tracing `addText`, and behaviour must stay the same.

Today `onTextInput(String text, boolean update)` swaps null or empty text for the `ee` string resource. It then calls `addText(text, update)` on the photo view, hides the colour panel and resets it. The name `update` reads as the opposite of what sibling listeners will call the same flag, `isNew`. The flag is probably whether a new sticker is being created rather than an existing one edited, but I still need to confirm that against `addText`. If `update` is the accurate reading, then `isNew` is the wrong name for every listener, not just this one.

Renaming is purely cosmetic. The value passes straight through to `addText`, so the call order, the empty-text fallback and the panel hide and reset stay exactly as they are. I'll apply the same rename to the other listeners so the `TextInputCallback` implementations match. A test only needs to confirm that empty input still becomes the resource string and that the boolean reaches `addText` unchanged.